Equality and null checks in this package go through a local `Checks` helper, when the Kotlin standard runtime helper `kotlin.jvm.internal.Intrinsics` already does the same work. This file's `equals` needs to use the standard helper so the package works from one shared set of checks. Its equality results must stay exactly as they are.

`TextLayoutResult.equals` compares `layoutInput`, `multiParagraph` and `placeholderRects` through `Checks.areEqual`. It compares `constraints` through `ConstraintsUtil.isEqual` and the two baselines as primitives. Other classes in the package make the same move at the same time: `Checks.isEqual`, `checkParameter`, `checkValue` and `checkNotNullValue` become `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. So `Checks` is meant to go out of use across the board, and this file is one piece of that. I'll import `kotlin.jvm.internal.Intrinsics` and replace the three `areEqual` calls. `Intrinsics.areEqual` is null-aware and otherwise delegates to `equals`, which I'd expect `Checks.areEqual` to do as well. I still need to confirm that before trusting it.

I'm leaving the constraints and baseline comparisons alone. They don't go through `Checks`. That includes the odd three-way expression for `lastBaseline`. Other users of `Checks` in files I'm not touching still need a sweep before the helper can go. A test should check that `equals` still returns true for matching results and false when any single field differs, including when `placeholderRects` holds null or is empty.